The weekly collection screen in CollecteSemvFragment shows a generic "no collection" message in its info dialogs. The message does not tell users that it is about the current week's collection, so it reads as vague or misleading next to the screen's purpose. The dialogs should instead show a message that clearly says there is no collection for the week.

CollecteSemvFragment builds three nearly identical "info" AlertDialogs in different branches. Each has the R.string.info title, an OK button with an empty click handler, and the message R.string.pas_de_coll. That resource is probably shared with other screens and worded generically, so on this weekly view it doesn't say what is actually missing. I want all three dialogs here to use a week-specific string, pas_coll_semaine.

I'll point each setMessage call at R.string.pas_coll_semaine rather than rewording pas_de_coll. Changing the shared text could alter the message on other screens that still need the generic one, and that needs a look before touching it. I'm also not folding the three builders into one helper, to keep the change to the wording only. The string must exist in the resources, in every locale the app ships, or the build fails or falls back to the default language. A quick check should confirm that each of the three "no collection" branches shows the weekly message and that the OK button still just closes the dialog.